Callers in part 09 cannot find some string resources through the shared StringResources interface. These include the relative-time strings the timestamp formatter uses (just now, time ago, minutes, hours, yesterday), the sport names for menu rows, and the fight and pitcher result labels. The code should compile against one interface and show the correct localized text.

The timestamp formatter currently reaches its relative-time strings through strings.translate().get(strings.translate().justNow()) and the same chain for timeAgo, minutes, hours and yesterday. The other part 09 callers expect resource ids for the generic, motor racing and winter sports names and for the winner, loser, draw, KO, TKO, submission and decision labels. StringResources has no accessors for any of these. So I am adding int accessors under the exact names those callers already use. That way I do not have to rename a scattered set of call sites. I will then switch the formatter to strings.stringResources.getString(strings.stringResources.justNow()) and so on.

Every implementation of StringResources now has to supply these ids, and I still need to check each one so nothing fails to compile. The formatter's behaviour must not change. A future timestamp gives an empty string. Under 60 seconds gives "just now". Minutes and hours are truncated and put into timeAgo in place of %s. Yesterday appears only when showRelativeFormat is set. Tests should pin down those boundaries, for example that 119 seconds gives 1 minute and 7199 seconds gives 1 hour.